The Robolectric test for the floating helper icon has to launch AppActivity. It should do so with external storage reported as mounted, the way it is on a real device. Otherwise the test may run on a storage state the app never meets, and it fails or gives misleading results.

The @Before method in HelperIconTest builds and sets up AppActivity through Robolectric, then grabs m_ViewRoot.m_XiaoZhuShous to exercise the 80-square icon at 100,100 on a 960x640 screen. Robolectric's default external storage state is probably not mounted. AppActivity, or something it starts during setup, probably checks Environment.getExternalStorageState and bails out or behaves differently when storage is missing. I still need to check that in the activity code. Either way, the icon tests end up running against a state the real app doesn't see.

The smallest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before the activity is built. It has to come first, because setup() runs onCreate right away. I'd rather do this than add a test-only branch to the activity. Robolectric resets shadow state between tests, so setting it in @Before covers each test. The existing assertions on the icon's position and touch handling should stay unchanged.